Asking the API for a job's causal chain, or for feeder chains, sends the same analysis request to the application twice. The analysis runs twice per call, which wastes work, can disturb the application's state, and makes request counts wrong. Each API call should trigger exactly one analysis and still return the chains when it completes.

Right now getCausalChains builds an AnalyzeCausalChainMsg, sends it with GuiFacade.getDispatcher().sendMessage, and then passes the same message to runProcess as its trigger. The old comment says the request goes through the dispatcher and is also handed to runProcess. The new comment will say runProcess sends the trigger through the dispatcher itself, so the explicit send just duplicates it. Every call therefore dispatches the message twice. The feeder-chain method has the same pattern with FindFeederChainsForSpecified. The simplest fix is to drop the explicit sendMessage in both methods and let runProcess own dispatching. That keeps the wait in one place, so the completion subscription is probably set up before the request goes out. runProcess still needs a look to confirm it really sends the trigger when given one. The timeouts of 20000 and 60000 stay as they are.

A test should run the API in its own JVM, because it keeps the application singletons. It imports a small flow of two tasks and subscribes to AnalyzeCausalChainMsg to count deliveries. It then asks for the causal chain of the second task and waits a few seconds so a duplicate would show up. Finally it asserts that a chain came back and that exactly one analysis was requested.